The licence-photo bottom sheet on the company verification screen and the image-source picker elsewhere are near-identical copies. Each inflates the same pop_select_photo layout, wires the same three clicks, and repeats the same param1/param2 argument code and listener checks. A fix to one copy can easily miss the other. I want this shared behaviour to live in one place, so the verification sheet carries only what is its own. What users see must not change: camera reports "take_photo", gallery reports "gallery_photo", cancel just closes the sheet, and a host activity without the listener still fails on attach.

Right now CheckContentFragment extends BottomSheetDialogFragment directly. Its newInstance builds a Bundle with ARG_PARAM1 and ARG_PARAM2, and onCreate copies those back into mParam1 and mParam2, which the shown code never reads. onCreateView inflates pop_select_photo and sets three click listeners. Camera and gallery go to onButtonPressed with "take_photo" or "gallery_photo", which dismisses the sheet and then calls the listener. Cancel only dismisses. In onAttach, the host context is cast to OnFragmentInteractionListener or a RuntimeException is thrown. SelectImageTypeFragment has the same inflate-and-wire block almost line for line, and several other fragments repeat the argument boilerplate.

I am moving the view setup into an abstract SelectPhotoSheetFragment. It owns onCreateView for pop_select_photo and declares a protected abstract onButtonPressed(String tag). Both photo sheets then only decide what to do with the tag. I am not using a single concrete class with a pluggable callback, because the two hosts deliver the result differently. This fragment takes the listener from the host context in onAttach, while SelectImageTypeFragment uses setListener and tracks mChosen so that a dismiss after a choice is not also reported as a cancel. Subclassing lets each keep its own listener type. SelectImageTypeFragment can still call super.onCreateView and then reset its flag. The bundle building moves to FragmentParams.withParams, and the instanceof-or-throw check moves to FragmentParams.hostListener. I am dropping mParam1 and mParam2 here because nothing in this class uses them. The arguments are still stored, so newInstance keeps its signature.

Edge cases need care. onButtonPressed here stays public while the base method is protected. Widening access on an override is legal, and existing callers keep working. The order inside it must stay the same, dismiss first and then notify. hostListener probably has to throw the same kind of RuntimeException with a similar message so that hosts missing the interface still fail loudly on attach. I still need to confirm that against the helper. The class comment and the onAttach comment stay true as long as it does. Other users of the argument helper, such as OrderDetailsFragment, are changing alongside this one and need a check that their arguments are still written under the same keys.

A test should open the sheet from a host that implements OnFragmentInteractionListener and check three things. Tapping tv_take_photo delivers "take_photo" and closes the sheet. Tapping tv_gallery delivers "gallery_photo". Tapping tv_cancel closes the sheet without any callback. A second test should attach the fragment to a host that does not implement the interface and expect an exception. A third should check that newInstance still puts both strings into the arguments.